Screen code for the sleep-animal history activity reaches for a `rootLayout` field on its view binding, but the binding only exposes emptyView, iconImage and recyclerView plus getRoot(). The code doesn't compile until the binding exposes the root ConstraintLayout under that name.

Right now ActivitySleepAnimalHistoryBinding holds rootView, emptyView, iconImage and recyclerView, and bind() casts the root to ConstraintLayout before calling the constructor. The activity code probably refers to binding.rootLayout, which suggests the layout's root carries that id. Since the root is the view being bound, searching for it among its children with findChildViewById would not work. Instead I'll add a @NonNull public final ConstraintLayout rootLayout field, take it as an extra constructor argument, and have bind() pass the same (ConstraintLayout) rootView cast it already does. That is the pattern I'm using for DialogBreatheTypeSelectBinding and the new ActivityHealthTestListBinding.

Adding a constructor parameter breaks any direct callers of the constructor, so those still need a look, though bind() should be the only one. Nothing new can fail here: if the root isn't a ConstraintLayout, bind() already throws ClassCastException. A test should inflate the layout and assert that rootLayout is the same instance as getRoot().